Opening Categories management from the notes list does not work today. The Categories screen, the category editor (used for both creating and editing), the icon picker, the delete-category confirmation and the category help dialog are not wired into the app's dependency setup. As a result they cannot get their view models or injected services. Users need to be able to create, rename, recolour, re-icon, reorder and delete categories from the notes list, with every change saved to the database.

The app component has two registries. One maps view model classes to providers: it already builds CategoriesViewModel from the note, tutorial-prefs and category services, but it has no entry for the editor's or the icon picker's view model. The other maps fragment and dialog classes to injector factories, and it covers only other dialogs such as DeleteAllDialog and NotificationPermissionDialog. The category fragments declare fields like viewModelFactory, ThemeSettings and KeyboardVisibilityState with @Inject and use `by viewModels { viewModelFactory }`. With no injector registered, those fields probably never get set, so the screens fail as soon as they open.

The fix is to register the missing pieces in these same registries instead of having the fragments build their own dependencies, so they follow the pattern every other screen uses. CategoryEditViewModel is built from the shared providers (noteBulkOps, categoryServiceProvider and one more provider). Its colour palette is built from the context, and it gets a fresh CategoryIconsProvider. CategoryIconsViewModel gets its own CategoryIconsProvider. I assume that provider holds no state and is cheap to create, but that needs checking. I still have to confirm that the argument order matches the CategoryEditViewModel constructor, whose first parameter is an AnalyticsLogger.

On the injector side, the names of the factory classes are unclear: TSubcomponentFactory, InjectorFactory5, InjectorFactory8, I2SubcomponentFactory and ExportManagerProvider. I need to check that each one fills the @Inject fields its fragment actually declares. The test should be a Robolectric journey that starts in MaxNoteActivity and opens Categories through NotesListFragment.onManageCategoriesClick. It should then create, edit (including the icon), reorder and delete categories through the real rows and dialogs, and check the results against the category service. It also has to reset WorkManager between runs.